The game already sends invites to the score server, but players have no way to reach that from the game. Add an "Invite" entry to the main menu, placed just before Exit. It should open a form asking for a friend's phone number and a message. Invite sends it and reports the server's answer. Cancel returns to the menu.

MainMidlet already owns the Display, the firstField and secondField text fields, and inviteCommand and cancelCommand. GameScreen's target 92 already calls scoreClient.sendInvite with the midlet's firstText and secondText. What is missing is a screen that fills those fields. I'll add a public showInviteForm to MainMidlet. It creates fresh "Phone number" (20 chars) and "Message" (100 chars) fields, adds them to a Form, attaches Invite and Cancel, registers this as the listener, and makes the form current. Keeping the form in the midlet means the existing commandAction handles it. A separate Displayable in GameScreen would duplicate that handling.

On the game side, "Invite" goes in as menu index 5, and the row comment now ends at 186. Selecting it re-enables input and then calls showInviteForm. I probably need to check that commandAction rejects an empty number. Target 92 should also take showError from scoreClient.hasError instead of clearing it. A test should check three things. Empty submit stays on screen 12. Invite with no server reports "Connection error. Please try again", and with a server reports "Successfully Sent". A bad number gets "Invite failed".